Navigation across the modules goes through an in-house `Router` wrapper in the `unnamed` package instead of calling ARouter directly. Screens and list items should route and inject their parameters through ARouter itself, with the same paths and extras as today. That way routing has one consistent entry point everywhere.

Today `SupplyDemandListViewModel` uses `Router.getInstance().build(...).navigation()` for its click command. When `UserInfoStorage.getUserInfo()` returns null it opens "/mine/login", and otherwise it opens "/home/release/information". The same wrapper shows up in other view models for navigation and in activities for `inject(this)` inside `initParam`. Those activities already use ARouter's `Autowired` annotation, so routing is split between the wrapper and the library. I'll call `ARouter.getInstance()` directly, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import. Route strings, the login check and the call chains all stay the same.

The same replacement has to land in every file that uses `Router`. That includes the item view models that pass bundles or serializable extras, and the activities whose injection must still run before `super.initParam()`. Once no callers are left, the wrapper class itself probably needs a look. A test should check two things. First, with and without stored user info, the command targets the right path. Second, the injected activities still receive fields such as `orderId` and `type`.